When the original or recorded audio plays in the dub playback view, the ripple around the button is set up with an interpolator whose class name is unclear and hard to maintain. The ripple should keep its fast-start, slow-finish motion, but through a clear, standard easing the team can read and rely on.

Both the original-playback path and the record-playback path configure their wave the same way. They set an initial radius of 24dp and a max radius of 35dp, pass in an instance of `a.f.a.a.c_2`, and then call `start()`. Nobody reading that name can tell what curve it gives, and I would rather not depend on it. The wave's `setInterpolator` takes an `android.view.animation.Interpolator`. The view feeds elapsed progress through that interpolator and uses the result for both the radius and the alpha. So the curve chosen decides how quickly each ring expands and fades.

I'm choosing androidx `LinearOutSlowInInterpolator` because it is the standard decelerating Material curve: it starts quickly and settles gently, which suits an outward ripple. The other option in the code is the wave's default `LinearInterpolator`, but that would flatten the motion, so I'm passing the curve explicitly at both call sites instead. I still need to check that the androidx interpolator artifact is on this module's classpath. A check should confirm that both waves accept the new interpolator without errors, that rings still grow from 24dp to 35dp and fade out, and that `stop()` still clears them.